The Play DI factories, PlayViewModelFactory among them, are written against opaque container types (t80.b_2, q80.a_2) and resolve dependencies through an unclear scope.b(null, X::class, null) call. They also extend kotlin.jvm.internal.Lambda. This makes them hard to read and maintain. They should use the real Koin Scope and ParametersHolder types with readable, typed dependency lookups. The current resolution behaviour must stay the same.

PlayViewModelFactory currently extends kotlin.jvm.internal.Lambda<PlayViewModel>(2) and also implements Function2 over t80.b_2 and q80.a_2. Its invoke builds PlayViewModel from three scope.b(null, Class::class, null) calls, for PlayRepository, ConfigProvider and AnalyticsTracker. The Lambda base adds nothing the Function2 contract doesn't already give, and the meaning of the opaque types and of that b call is unclear. I'm typing the parameters as org.koin.core.scope.Scope and ParametersHolder and dropping the Lambda supertype. Each dependency then comes from scope.get<T>(), which should be the same unqualified, parameterless lookup by class.

Some sibling files only alias the Koin types back to a_2/b_2 to keep the diff small. For these factory classes I use the plain names, since that is the readability goal. The same change has to reach CouponViewModelFactory, RepositoryFactory, StoreFactory and ApiServiceFactory. ApiServiceFactory also needs androidContext() in place of the jt.d_2.z context call, and its getVersionName import moves to app.common.

A test should pin down that the module still resolves PlayViewModel with all three dependencies. It should also confirm that a missing ConfigProvider or AnalyticsTracker module still fails at creation time.